Screens do not share the state they hand to each other. The base activity builds its own screen helper, and the base fragments build their own state holder, so data one screen stores, such as the episode list or the selected channel, is probably not what the next screen reads. On API 28 and above, the short-edges display-cutout mode is written to the window's layout params but never applied, so content does not extend into the cutout. Screens should read one shared app state, and the cutout mode should actually take effect.

Today `BaseActivity` sets `screenHelper` to `ScreenHelper.create()`, and the base fragments start from `StateHolder.initial()`. That probably gives each screen its own object. Then `StartPlayerIntentAction` stores the episode list on one activity's helper, and `CatchUpDetailActivity` reads its channel model back from its own helper, so the two likely never meet. I want every base class to point at the single instance from `AppData.holder.getInstance()`. Call sites then move to its API: `setDeviceResolution` replaces `setup` in `onResume` and `attach` in `SplashActivity`, and `episodes` and `baseModel` replace `setEpisodeList` and `getData`. I keep the field name `screenHelper` so existing callers such as `getScreenHelper()` still compile, and I add `getAppData()` as a clearer name for the same object.

The cutout problem is quieter. `CutoutHelper.setCutoutMode` only sets `layoutInDisplayCutoutMode` on the params it is given, and the window never learns about it. I assign `window.attributes` back to itself after changing it with `also`, so the update is applied in the same expression. The rest of that block stays as it is: it is still guarded by `SDK_INT >= P` and still sets `FLAG_LAYOUT_NO_LIMITS`.

The `onResume` guard stays: metrics are refreshed only when `gridColumns` or `gridRows` is `<= 0`. The remaining callers of the old helper methods across the project still need a look. Tests should check three things: on API 28+ the window's cutout mode is short-edges after setup; two activities and a fragment see the same app-state instance, so an episode list set in one is read in another; and `setDeviceResolution` runs in `onResume` only when the grid values are unset.